The handler behind the create-variant button in the add-variant screen no longer lines up with the code it calls, so that screen cannot be built. It reads an error-message getter and an item list that do not exist under those names, passes read-only lists and nullable values where the helpers want mutable lists and non-null values, and uses an unclearly named fragment-manager check. The button must keep its current behaviour: show the validation toast when fewer than two selectable groups exist, otherwise save the variant, show the success toast and close the screen.

Today the click handler has two paths. If the fragment's action type is 1, it collects the MenuItemGroup rows from the adapter, filters them through the property mapper, and shows an error toast if fewer than two remain. Otherwise it binds suggestions onto the selected item, hands that item to the presenter, shows a success toast and pops the back stack. The other path runs the same two-group check only when the selected item has exactly one variant, and then saves in the same way. The logic is fine. The problem is that almost every call it makes uses a name or signature that the surrounding code no longer offers.

The mismatches are these. The property mapper's filterSelectable and bindSuggestions expect mutable ArrayLists, and bindSuggestions takes a non-null label. The result of filterIsInstance is a read-only List, and the title text is nullable. The error-message object behind homeHelperLazy is probably a VariantModifyErrorMessage now, and it exposes the text as addValidationToast rather than getErrorMessage(). The selected item's variants live in dataList, not items. The presenter's save entry point appears to be onViewRendered, which takes a non-null item. The fragment manager check is called as T(), a name whose meaning is unclear. The comment and the guard around it make clear that the intent is "don't pop if state is already saved", and that is exactly FragmentManager.isStateSaved.

I will adapt the call sites instead of changing the helpers' signatures. The fragment now exposes propertyMapper and homeHelperLazy as the handler's entry points, and other callers probably depend on the current helper signatures. So I wrap the filtered groups in a fresh ArrayList and pass a copy as ArrayList<Any> to bindSuggestions. The copy is not what keeps the mapper from mutating the adapter's current list in place, since filterIsInstance already returns a new list. The label falls back to an empty string. I keep the existing fallback to the variant_add_error string resource when the cached message is null, so the toast always has text.

Edge cases. A null suggestion used to be passed straight to the presenter. With `suggestion?.let` the save is now skipped in that case, while the success toast and the back-stack pop still happen. That matches the old call as closely as a non-null parameter allows, but it is worth a second look. If selectedItem or its dataList is null, variantCount is null, which is not 1, so the two-group check is skipped and the item is saved, just as the existing comment says. If the adapter is not a ListAdapter, the list is null and the same skip applies. When the state is already saved, the screen stays put instead of throwing from popBackStack.

Nothing else in this file needs to change. The fragment-side accessors and the renamed fields on the render data are being adjusted alongside. I should confirm that addValidationToast, dataList and onViewRendered really have these types, so the wrapping is not redundant or wrong.

Tests should cover the following. With action type 1 and fewer than two selectable groups, only the error toast appears, using the cached message when there is one and the resource string otherwise, with no save and no pop. With two or more groups, suggestions are bound using the empty-string label when the title is null, the presenter receives the item with shouldShowDescMsg set, the success toast shows, and popBackStack is called only when isStateSaved is false. On the other path, a variant count of exactly one triggers the check, and any other count, including null, goes straight to saving.